After the content browser screen is paused and resumed, pressing back while a category page is open closes the whole screen. It should close only the category page and return to the category list, as it does when no pause has happened.

In ContentBrowserFragment, onPause sets backPressedCallback.isEnabled to false and then removes the callback. The comment there says this keeps a queued back press from reaching the callback while paused. But the enabled flag is also what records that a category page is open, so on resume the callback is probably re-added still disabled. The dispatcher then skips it, and the activity finishes instead of the page closing. Removal alone already keeps back presses away from the callback while paused, so the fix is to drop the disabling in onPause, keep only remove(), and reword the comment to say the enabled state is kept for resume. I would not re-derive the flag in onResume from whether a page is showing. That adds a second source of truth, and it is needless when the state is simply left alone.

The test should show the real pattern. Set up ContentShareActivity, open a category by clicking layoutSelectAllApps, then pause and resume the controller. After that it should dispatch back through onBackPressedDispatcher and idle. It should assert that the activity is not finishing and that layoutSelectData is visible again, which shows the category list came back and not just that something intercepted the press.